The launcher class no longer builds. The status panel widgets, the progress bar and the update cache have been given clearer method and field names, but the launcher still calls them by their old names. Bring the launcher in line with those names so it compiles again. Updating, status text, progress and error reporting should behave exactly as they did before.

Right now Launcher drives the UI and the updater through `cache.update()`, `MainPanel.statusPanel.stateLabel.refresh()`, `progressBar.setBusy(true)` and `messageLabel.showMessage(...)`. The classes behind those calls have been renamed in parallel. The labels are probably now `statusLabel` with `refreshText()` and `downloadLabel` with `setDownloadText(...)`, the bar uses `setIndeterminate`, and the cache exposes `tryUpdate()`. I still need to check each of those signatures in its own class. LaunchButton already offers `setRetryMode(boolean)`, which is what `showError` calls, so that call stays as it is. I'll leave the new `markReady()` helper alone here, because nothing in this file needs to change for it.

The job is a straight rename at each call site in `setState`, `setProgress`, `setStatus`, `showError` and the update block. I won't add compatibility shims in the other classes, because that would keep two names alive for the same thing. The logic has to stay identical. A negative progress value still switches the bar to indeterminate instead of setting a percentage. The result of `tryUpdate()` still feeds `ready`, and any Throwable still goes to `showError`. I need to confirm that `tryUpdate()` returns a boolean like `update()` did. The main check is that the project compiles. Beyond that, I want to confirm manually, or with a UI test if one exists, that a negative progress shows a busy bar and that an update failure puts the message in the download label and turns on retry mode.